After the screen is recreated (rotation, or the app being restored after the system killed it), the model and image pages in the idea screen stop working with their parent. The pages on screen come back without the parent link the idea screen normally gives them, so anything they ask of it fails or does nothing. Restored pages should behave exactly like freshly created ones.

Today `IdeaFragment` builds new `IdeaRecommendFragment`, `IdeaModelsFragment` and `IdeaImageFragment` instances as fields, calls `setParent(this)` on the models and images ones, and then `initViews()` sets up the pager. On recreation, though, `childFragmentManager` restores the old page fragments itself. The pager adapter, probably a `FragmentPagerAdapter` given the "android:switcher:<viewId>:<position>" tag scheme, reuses those restored fragments and never asks for new ones. So the instances that get `setParent` are never shown, and the visible pages have no parent. I still need to confirm in `initViews()` which adapter type is used and that it hands out these fields.

Re-creating or re-adding the pages would throw away their restored state. Instead I make the fields `var`s and, once `mViewBinding` has been inflated (so `vpIdeaContent`'s id is known), look up each position's tag in `childFragmentManager`. I use a found fragment only if it has the right type, and otherwise keep the fresh instance. `setParent` then goes to whichever instance will really be shown. The position order has to match the adapter: 0 recommend, 1 models, 2 images. On a first launch nothing is found and the fallbacks are used, so that path is unchanged. A test should recreate the host, for example with a rotation or "don't keep activities", and check that the visible models and images pages have their parent set.